In the token-based cover upload processor, the Dentry parsed from the server's "dentry_id" response sits in a local called `obj`. That name says nothing about the value. The same variable is used to set the MD5 on the inode, to fill the task record's dentry id and dentry info, and as the return value, so readers have to trace back to learn what it is. Rename it so the code reads clearly. Behaviour must stay exactly the same, in line with the similar naming cleanup across the other upload and download classes.

When the response JSON has "dentry_id", the processor builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and reads the result into a Dentry held in `obj`. A null result leads to `continue`. If the inode is present, its md5 is overwritten with the local `filemd5`. The task record is then updated with status 2, the processed and total lengths, the dentry id as a string and the dentry serialized to JSON, and after the business notification succeeds the same object is returned. Nothing here is broken. The trouble is that `obj` is the only name in the block that doesn't describe what it holds, while its neighbours are called `taskRecord`, `mapper` and `filemd5`.

I'll rename it to `dentry`, which matches the type and the name `S3SingleUpload` already uses for the same kind of value. The name also has to work alongside `s3UpLoadToken` there and the other descriptive renames going in with this one. A longer name such as `uploadedDentry` would add noise and not help. The rename has to cover every use inside the try block: the null check, the inode access, the two task-record setters and the return. Otherwise the code won't compile.

The catch of IOException and the finally block that deletes the temporary chunk don't touch the variable, so they stay as they are. No test needs to change. Existing upload tests should still show the returned Dentry carrying the local md5 and the task record holding the same dentry id and info as before.